When auto-advance, or any other hole selection, moves the round to another hole, the info panel gives no sign of it. The user cannot see which hole they were moved from and to, and has no quick way to undo the move. The panel header should show the hole's number, par and stroke index while idle. After a move it should show that move with an undo, and after dismissal it should show the hole again.

Today HoleStateViewModel exposes recommendation, openQuaroTroSetup and wind, but nothing for the panel header. The session's latest field in SearchSessionFactory starts as null and only ever gets a CloseEvent from resetMode. Nothing in the session tracks that the hole selection moved the round. I'm turning latest into the session's mode. It starts at SearchIdle. The session subscribes to holeSelection.events in its scope and stores a TransitionMode for each move. resetMode and the settings action put it back to idle.

The view model then only needs a header flow. It wraps talraRex.latest as a value flow and transforms it with LambdaDispatcher 14 over the dependencies. That lambda probably returns HoleInfo when idle and HoleUndoState for a transition. Keeping the mode in the session, rather than building it from holeSelection inside the view model, means resetting the mode clears the header too. The mapping logic in LambdaDispatcher 14 still needs writing.

The test should check these steps:
- With auto-advance on, selectHole(1) yields a HoleUndoState from hole 1 to hole 2.
- Its undo returns the round to hole 0.
- Its dismiss brings back a HoleInfo with number "1".